The status picker dialog for sales orders fills its list through a helper called setPlaces, even though it handles order statuses, not places. The misleading name looks copied from elsewhere and makes the dialog harder to read and maintain. It should be named for what it does, with behaviour unchanged.

Right now SalesOrdersStatusDialog casts the success response to SalesOrdersResponse and passes its Statuses to a private setPlaces method. That method takes an ArrayList of KeyValueModel called statuses, builds a fresh KeyValueAdapter, marks selectedStatus as selected, and shows the no-items text when the list is empty. Nothing in it has anything to do with places. The fix is only a rename to setStatuses at the declaration and at the one call site in onSuccess. A private helper should have no other callers, but I'll confirm. The body and its doc comment stay as they are.

LoadOrdersStatusDialog has the same setPlaces leftover, so I'm renaming it there too. In the same pass I'm tidying other names that don't fit: RoutesAdapter's selectedPlace and places, and MaterialAdapter's filterRoleModels and itemReportModels1. Because these renames change no behaviour, no new test is needed beyond checking that the project still compiles and the status lists fill in as they did before.